The CouponOperation interface declares its async results with an unclear one-letter type, io.reactivex.z. That hides what the stream is and makes it hard for callers to read or compose. The coupon methods (getUsableCoupons, applyCoupon, applyCouponIds) should declare a readable RxJava return type that callers can use directly. Their parameters and payloads should stay as they are.

Today CouponOperation imports io.reactivex.z and returns z<...> from getUsableCoupons, applyCoupon and applyCouponIds. The single-letter name tells a reader nothing. The same one- and two-letter types run through the neighbouring interfaces: z, ai, al and q in CampaignDiscountOperation, VipService and ShoppingCartOperations, plus io.reactivex.disposables.b. So this is a naming problem across the module, not something peculiar to coupons. I'm mapping z to io.reactivex.Observable, the mapping the sibling interfaces take, so that z means the same thing everywhere.

Only the wrapper type changes. The generic payloads stay as they are: Result2<List<CouponInfo>>, Result2<Order>, and the bare Order from applyCouponIds, whose doc comment already notes it has no Result2 wrapper. The parameter lists stay the same too, including the CouponSummaryTO.CouponItem argument.

Every implementation and caller of CouponOperation still needs a look to switch to the new type. The build is the main check. A test that calls each of the three methods and subscribes to the result would confirm the declared types line up.